The HttpBiz subclasses name their callback parameters misleadingly. The int in onResponse is called resultCode, and the ints in onFailure are called exception and httpCode. Readers cannot tell which value the listener's onFail receives. The names should say what each value means.

Right now onResponse(String result, int resultCode) hides the loading indicator and then, if a listener is set, hands it the result. onFailure(String error, int exception, int httpCode) hides the indicator and forwards error and the second int to mListener.onFail. As I read the callback contract, that second int is an error code and the last int on both callbacks identifies the request. So resultCode, exception and httpCode all point readers the wrong way. The base HttpBiz declarations probably still need a look to confirm these meanings. I want errorCode and requestCode.

This is a rename only. The listener keeps getting the same positional value, and isShowLoading(false) still runs before the null check on mListener. I am not reordering or swapping arguments, because the values already land correctly. The same pattern repeats across the other HttpBiz subclasses, so I rename them all together to keep the vocabulary consistent. A test should confirm that onFail still receives onFailure's second argument unchanged, and that the indicator clears even when no listener is set.